The PTT login job test only checks that a successful login starts GqtGroupCallActivity and finishes the login screen. Nothing checks what the group-call screen actually shows. It should verify that the dialer fragment appears and that back presses stay inside the dialer instead of closing the screen.

Today the test sets ptt.register to ok and clicks btn_login. It calls assertStarts(GqtGroupCallActivity.class) and ignores the result, then checks that the register engine reports registered and the login activity is finishing. The next screen is never built, so a broken or missing dialer fragment inside GqtGroupCallActivity would go unnoticed. I want the test to keep the started Intent from assertStarts, which probably returns the Intent it matched. I can then set up GqtGroupCallActivity through Robolectric with that exact Intent, so the screen gets whatever extras login passed rather than a bare launch.

On that screen I check that the digit display p_digits is shown, with isShown rather than a plain lookup, so a hidden fragment fails the test. Then I call onBackPressed and assert the activity is not finishing, because the dialer is meant to handle back itself. The resident test gets a similar check that its fragment content is visible.